The favourites list has a class called SongAdapter that is not an adapter at all. It is the click listener for the menu button on a favourite row, and it holds the list's real adapter, the row position and the view holder. The row-menu handler stores it in a field called `adapter`, so the code reads `adapter.sourceAdapter...` throughout, and so does the un-favourite result handler. This misleads anyone reading or changing the favourites menu. The names should say what these things are, and the behaviour must stay exactly the same.

Today, when the menu button on a favourite row is tapped, FavouriteItemClickListener.onMenuClick builds a SongAdapter from the tab's adapter, the row index and the containing SongViewHolder, then calls onClick on it. The class comment already calls it the "menu button of a favourite row", and it implements View.OnClickListener. It only carries three final fields: sourceAdapter, position and holder. MenuItemClickListener receives it in its constructor and keeps it in a field named `adapter`. Every branch of onItemClick then reaches through `adapter.sourceAdapter` for the context, the sources list and the change notification, and through `adapter.position` and `adapter.holder` for the row.

The problem is only naming, but it is a real one. A field called `adapter` whose type is called SongAdapter, and which itself holds a `sourceAdapter`, makes a reader think there are two adapters. Expressions like `adapter.sourceAdapter.sources.get(adapter.position)` are hard to read correctly. UnfavouriteResultHandler makes this worse by going one step further, through `listener.adapter.sourceAdapter`. I plan to rename the class to FavouriteMenuClickListener, which is what its comment describes. I will also rename the field in MenuItemClickListener to `menuListener`, along with its constructor parameter.

I considered renaming only the class and keeping the `adapter` field. That would leave `adapter.sourceAdapter` in every branch, which is the misleading part people actually read. I also considered passing SourceListAdapter, position and holder straight into MenuItemClickListener and dropping the wrapper. That is a bigger structural change, though. UnfavouriteResultHandler depends on reaching the data through the listener chain, so I would have to rework it as well. Renaming keeps the object graph the same and makes the intent clear, which is all that is needed here.

Behaviour has to stay identical. The guard `sources.size() > 0 && position < sources.size()` stays as it is, and so do the six menu branches. Index 0 sets the display state to 0 and notifies the adapter. Indexes 1 and 2 return early when NetworkUtils2.checkNetworkOrToast returns true. Index 3 starts a FavouriteDeleter with an UnfavouriteResultHandler wrapping this listener. Index 4 marks the item with display state 10 and opens SongSelectDialog. Index 5 either appends to the temp playlist and sends the UPDATE intent to MusicService when the item is not already in it, or calls onSongClick with the holder's itemView. In both paths it then shows the toast. The position is still captured when the listener is built, so any staleness after a removal behaves as it does now. I am deliberately not changing that in a rename.

Other code has to change along with this file. The class file itself is renamed, including its constructor. FavouriteItemClickListener.onMenuClick must construct the new type. UnfavouriteResultHandler reads `listener.adapter` directly, because the field is package-private, so both of its toast paths and the removal path must switch to `listener.menuListener`. Any other references to SongAdapter in the package probably exist only in these places, but I still need to search the project to confirm nothing else constructs it or reads the old field.

A test should pin down that nothing observable moved. Opening a favourite row's menu and choosing each entry should produce the same effects as before. A successful un-favourite should remove exactly the row at the captured position and refresh the list, and a failed one should only show the failure toast. The main safety net is that the project compiles: any missed `adapter` reference fails the build instead of failing quietly.